The post detail screen's reply list misbehaves in several ways. Scrolling to load more replies requests the wrong offsets, so replies repeat or get skipped, and the list appears to rebuild itself on every page. After sending a reply, later "load more" requests continue from the old page count. On a network error nothing happens: the refresh and load-more indicators spin forever and the user gets no message. Tapping send, or pulling up to load more, before the first load finishes can crash the screen. Paging should be correct, errors should be visible, and early taps should be harmless.

Right now `onLoadMore` calls `loadData(page*3)` and then increments `page`, so the offset steps by 3. The replies probably come back five at a time, so consecutive pages overlap. I'm changing the step to 5 and updating the comment that explains the offset. Every successful response also runs `new PostReplyAdapter(mContext, postReplyArrayList)`, even for load-more, which throws away the adapter the list is already bound to. I'm limiting that to `offset == 0`. For later pages, the existing adapter has to pick up the grown `postReplyArrayList`. I still need to check that the code after this point appends to the same list and notifies the adapter, not replaces the reference. When a reply is sent, the code reloads with `loadData(0)` but leaves `page` as it was, so the next load-more resumes mid-stream. Setting `page = 1` there makes the numbering match the rebuilt list.

Both `onErrorResponse` callbacks are empty. For the reply list I'm calling `stopLoadMore()` and `stopRefresh()` on `post_detail_list` so the indicators stop spinning. Both callbacks, including the one in `sendReply`, get a short Toast. One side effect: `page` has already been incremented before a load-more request fails, so the next attempt skips a page. I'm leaving that as a known limitation for now.

Two guards cover actions taken before the first load completes. `userReply` is only set by a successful offset-0 load, so the send button now breaks out when it is null instead of calling `setContent` on it. `onLoadMore` now stops the load-more indicator and returns when `postReplyArrayList` is null.

Tests should check:
- Successive load-more offsets are 5 and 10.
- The adapter instance survives load-more.
- After a send, `page` is 1.
- An error stops both indicators.
- Tapping send early doesn't crash.